HomeJobsTest and StartScreenTest each keep their own private copy of the routine that lays an activity's window out at a phone-sized 720x1280. The copies can drift apart over time. Both tests should use one shared version so screen-size assumptions stay consistent across the suite.

HomeJobsTest has a private static layout(Activity) that takes the window's decor view, measures it exactly at 720 by 1280 and lays it out at (0, 0, 720, 1280). It returns nothing. StartScreenTest has a near-identical private layout that takes a ContainerActivity and returns the root View. Apart from that, the two bodies measure and lay out the same way. I want a single copy. The StartScreenTest version is the better one to keep, because returning the View costs existing callers nothing. I'll widen its parameter to Activity, drop private so it is package-visible, and add a short doc comment.

In HomeJobsTest I delete the private helper and add a static import of StartScreenTest.layout. Existing calls keep compiling because they ignore the return value. StartScreenTest needs an import of android.app.Activity. Callers in StartScreenTest that pass a ContainerActivity should still work, since it is presumably an Activity subclass. That is worth confirming. Behaviour should not change, so the existing tests in both classes passing unchanged is the check.